The landscape K-line screen's touch listener is still written against the charting library's old short-lettered API: a parent class and touchable type with one-letter names, overrides named a, b and c, and chart calls a, b and c. The library now exposes readable package and method names, so this listener no longer lines up with it. Port the listener so it builds against the current library. Touching the candle chart must still move the crosshair on both the candle and volume charts together, and the activity must still record the last touch position.

Today the listener subclasses cn.limc.androidcharts.d.i and overrides a, b and c, each taking a cn.limc.androidcharts.d.d. Each override first calls the superclass version. It then builds a PointF from the event and passes it to a chart method on both activity.candleChart and activity.volumeChart. Finally it stores event.getX() and event.getY() in activity.touchX and activity.touchY. The library now uses the event and entity packages, so the base class becomes OnTouchGestureListener and the sender type becomes ITouchable. The sibling listeners for the other K-line screens are being ported the same way, and reading them confirms the mapping: listener a, b and c become onTouchDown, onTouchMoved and onTouchUp, and chart a, b and c become touchDown, touchMoved and touchUp.

I want this to be a strict one-to-one rename with no behavioural change. So onTouchMoved forwards to the charts' touchUp, which is what the old b did when it called chart c. Likewise onTouchUp forwards to touchMoved, which is what the old c did when it called chart b. That crossed pairing looks odd and deserves its own look later. Folding a behaviour change into a mechanical port would make both harder to review. Call order stays the same: super first, then the charts, then the stored coordinates. The @Override annotations matter because they make the compiler reject any name I get wrong.

Elsewhere, KLineHorActivity has to declare its touchListener field with the new type. It also types its stick data with the entity classes, and its crosshair code needs the new accessors. The listener reads candleChart and volumeChart directly, so those fields need package access instead of private. A check should confirm that down, move and up each reach both charts at the same point, and that touchX and touchY hold the last event's coordinates.